The variable names in CoordAPI's doGet and getAddress are hard to read. The XML request string is called m_strRequestXML, which looks like a member field but is a local. The address prefix is misspelled as adress. The road and POI lists are named al and all, which are easy to confuse with each other. The rest of the package is getting the same cleanup of misspelled and oddly cased names, so this class should match. The request XML that is built, the service call and the address text that is returned must not change.

In doGet, the XML request is collected in a local String declared next to cr, rGC and rGC1. Its name is m_strRequestXML. The m_ prefix and Hungarian-style str suggest an instance field, but it is an ordinary local. The string starts as a route element. It gets startpoint and endpoint blocks, each with x and y taken from xs[0] and ys[0], and then it is closed. It is checked for emptiness and written through an OutputStreamWriter to the HTTP connection. In the static getAddress, the province, city and district names are concatenated into a local spelled adress. The roads list from the SpatialBean is called al and the POI list is called all. Those two names differ by a single letter, and both hold raw ArrayLists of different element types.

This is a readability problem, not a behavioral one. A reader sees all.get(0) cast to PoiBean and al.get(0) cast to Road and has to look twice to be sure the right list is being indexed. The misspelled adress also makes searching for "address" miss it. Other classes in the package are being tidied the same way. SpatialSearch gets a lowercase connect, EncrptorFactory gets originBytes, RgcCore gets serviceUrl, HttpConnect gets urlString, PropertiesUtil gets props and serviceSpeedURL, and SpatialObjParser gets spatialGeos. This class should follow the same conventions.

I will rename the locals so each name describes what it holds: requestXml, address, roads and pois. I considered a larger rewrite. Options included building the XML with a StringBuilder, or typing the lists with generics so the casts go away. Either one touches logic and types, and I want this pass to be a pure rename that is easy to review. The string concatenation, the emptiness check, the casts and the size comparisons all stay exactly as they are. The only change is the identifier text.

Every name involved is method-local, so no caller, subclass or serialized form can depend on it. That keeps the blast radius inside these two methods. I need to replace each occurrence consistently. In doGet, that means the declaration, the ten assignments that build the XML, the equals("") check and the wr.write call. In getAddress, address appears in the province/city/district concatenation and in every detailAddress assignment. That includes the road-only branch, the fallback branch and both POI branches, where the text "附近" is appended. roads is used in its size check and get(0). pois is used in both size checks (greater than 1, then greater than 0) and in the get(0) and get(1) calls. A missed occurrence would be a compile error rather than a silent change, which helps. I also need to make sure the new names do not shadow anything. In doGet, sb is already used for a StringBuffer in the early-return block, and in getAddress for the SpatialBean. None of the new names collide with those.

Nothing else in this file needs to change because of the companion renames. The file calls propertiesUtil.getServiceURL() and ss.searchPoint(...), and both keep their public names. Connect becoming connect is private to SpatialSearch, and the PropertiesUtil field rename sits behind unchanged getters. So the calls here still compile as written.

A test should pin down that the output is identical. For doGet, given fixed xs and ys, the string written to the connection should match byte for byte what it was before. For getAddress, I want cases with no roads and no POIs, with a road and one POI, and with two or more POIs. Each should produce the same detailAddress as before, including the comma placement and the "附近" suffix.